When a multi-client transfer is cancelled, the manager can report that the cancel is over while a cancelled job is still finishing. One example is a client that is still disconnecting. If the user starts a new upload right then, the old job's late finish can end the new transfer early. A cancel should end only once every cancelled job is done. The test for cancelling and then uploading again should also cover a client that is slow to quit, so this race is caught.

The manager today moves from a cancel-type state to CancelledState as soon as activeClientCount() is zero and it is not already cancelled. A client counts as idle before its job has finished, though. While the pool is disconnecting a cancelled client, the job can still be in getActiveJobs(). So the cancel is declared over too soon. When that job finishes later, its completion can end whatever transfer the user has started since. TransferringState.transferComplete has a related gap. It checks only that getActiveJobs() is empty, not that no work is queued. A job pushed just as a worker finishes could then be skipped.

My fix is to gate the cancel on getActiveJobs() being empty as well as on the client count, and to gate transferComplete on !parent.workRemaining(). I keep the client count as it is instead of replacing it, so both conditions must hold. The transferComplete comment needs to explain the ordering. The worker that ends a job looks at the queue before it takes the state, and an upload or download call holds the state while it pushes. I can't easily reproduce the race in a real pool, so I make it deterministic in MultiClientStatesTest. I'll give TimedClient a slow flag that is set only for client 0, plus a static slowQuitMillis. A slow client sleeps that long in disconnect() before calling super, and keeps the thread's interrupt status if the sleep is interrupted.

In the cancel-then-upload-again test I set slowQuitMillis to 1000 for the cancelled run. After the cancel signal arrives, I assert that manager.getActiveJobs() is empty. I reset slowQuitMillis to 0 before the follow-up upload, so that upload should still reach PostTransferIdleState. The test should also still find every client disconnected at the end.